After I edit a notice on the detail screen and come back, the notices list should show my edited version. Right now returning from the detail screen breaks the list update instead of refreshing that entry, so edits don't appear until a full reload.

When `NoticesDetailActivity` finishes with its result code, `onActivityResult` reads a serializable extra under the key "NoticeHeadInfo" and casts it to `NoticeHeadInfo`, the `NoticeSummary` alias. It then finds the entry whose `noticeHead.id` matches and replaces the whole list element. The detail screen probably returns the edited announcement under the key "notice" as an `Announcement`, not a summary. So the current key and cast don't fit what comes back: the extra is either null or the cast fails. Replacing the whole element would also be wrong even with the right data, because each list entry is a summary that wraps an announcement in `noticeHead`.

I'll read the "notice" extra as an `Announcement` and assign it to `noticeHead` on the matching entry. That leaves the summary's other fields untouched, including state like `readed` that the list tracks. This needs `noticeHead` to be mutable on `NoticeSummary`, which I still need to confirm. The lookup still trusts that a match exists. If none does, `noticeIndex` is -1 and the assignment throws, and that case still needs a look. A test should return an edited announcement from the detail screen and check that only the entry with that id gets the new head.